When the server answers with an HTTP error instead of a network failure, several screens fail silently. The Matchs tab keeps spinning or shows nothing on first load. The AI coupons screen and the coupons list look empty instead of saying that loading failed. Only a dropped connection currently shows an error. A server outage (a 503, for example) should show the same "connection impossible" or "cannot load" message, so users know to retry instead of believing there is simply no content. The UI tests should cover this case.

Today these screens call Retrofit and read `body()`. On a non-2xx response that is null, and no exception is thrown, so only the catch block sets the error flag. In `CouponsScreen` the null becomes an empty list through `orEmpty()`, so the empty-list message appears. In `CouponsIaScreen` the response stays null and `couponsIaErreur` stays false. In `MatchsScreen` a null body is simply ignored, so `echec` is never set on first load.

The fix is to treat a null body as a failure wherever there is nothing better to show. In the coupons screens I set the error flag from `body() == null`. In the matches loop I am more careful, because it polls repeatedly. A failed refresh after data has already arrived should keep showing the old data rather than swap it for an error. So I only set `echec` when `accueil` is still null. I could throw on `!isSuccessful` to reuse the catch path, but setting the flag directly keeps the polling logic readable and matches the existing comments.

For tests, the stub server needs a hook that runs before each request. Here I use `ServeurApi.avantRequete` to throw an `ErreurApi(503, …)` for URLs that match a pattern. I wrap this in a small helper that always clears the hook in a `finally`, so one test cannot leak the outage into later ones. The Pronos tests then open each segment during the outage and expect "📡  Connexion impossible pour l'instant." or "Impossible de charger les coupons.". After the outage they switch segments away and back, which recomposes the screen and reloads it, and then check that the normal content appears. That pins down both the error display and the recovery.